The Javadoc on the test classes and test methods in this suite opens with scenario codes such as "S24:", "M58:" or "T43, C48:". Those codes point to no document a reader can find, so they say nothing to anyone working in the code. Some are also wrong: the invalid-settings and extension tests in the Pulse session test both carry S27, the OMID one carries S28, and the class header lists only S18, S22, S24 and S25. I want the codes gone from every test comment in the suite so each comment reads as a plain description of the behaviour it covers.

Each test comment in the ad session test follows the same form: a scenario tag, a colon, and then a sentence on what the test checks. An example is "S22: a midroll whose first ad gets a VAST without an ad reports error 303…". The sentence after the colon already says everything useful. The tag is a cross-reference to a numbering the reader cannot follow, and it has drifted. The class header names S18, S22, S24 and S25. Yet the methods below it are tagged S27 twice and S28 once. A reader who sees the header would expect the class to cover only those four.

I have two ways to go. I could fix the numbering so headers and methods agree, or I could drop it. Fixing it keeps a reference to something that doesn't live in the code and will drift again. Dropping it leaves descriptions that stand by themselves, so I am removing the tag and the colon. I will capitalise the first word of what is left, because it becomes the start of the sentence: "An ad session for content…", "Playing an ad fires…", "With an OMID session set…". The wording after the prefix stays exactly as it is. No test names, assertions or code change.

This has to happen across the whole suite, not just in this file. The same prefixes sit on the phone player, VAST parser, TV ad, picture-in-picture, end-of-episode and Live TV channel tests, and there may be more. Some are combined forms like "M11-M16:" or "M55 and M57:". One has a parenthetical cross-reference, "M12 (and M60's way in):". For that one the parenthetical goes too, since it only makes sense inside the numbering. I will search for the letter-plus-digits pattern at the start of Javadoc text so none survive in files I haven't opened.

The edits touch only comments, so there is no new behaviour for a test to pin down. The check is that the suite compiles and runs exactly as before. A text search for any leftover scenario-code prefix in the test sources should also come back empty.